Saving a charge program does not work on a fresh install: a newly created database gets no charge-setting table, so the first insert has nowhere to go. The data-access class for charge settings is also incomplete. It can build a new entity from a query row, but it cannot refill an existing one, report or assign its key, or allow updates. That means a saved program never gets its id back. Charge settings should be stored, read back and updated through the normal greenDAO path. A saved setting should carry its id, and an id should never be reused after a delete, because the id is part of the setting's unique key.

Right now `ChargeSettingDao` has only its constructor, value binding and `readEntity(Cursor, int)`. That method builds a fresh `ChargeSetting` from sixteen columns at offsets 0 to 15. The class lacks the other members a greenDAO `AbstractDao` relies on. There is no way to create its table and no in-place `readEntity(Cursor, ChargeSetting, int)`. There is no `updateKeyAfterInsert`, no `getKey`/`hasKey`, and no `isEntityUpdateable`. Without these the DAO cannot serve as a working DAO. After an insert the row id is never written back into `settingId`, and refresh or update cannot work.

The table problem sits in the helper. `BaseDatabaseHelper` extends a base class with an unclear name and defines no creation step, so a new database comes up empty. I'm switching it to extend greenDAO's `DatabaseOpenHelper`, which passes the fixed version 1 through as before. I'm also giving it an `onCreate(Database)` that delegates to a static `ChargeSettingDao.createTable(Database)`. Keeping the DDL in the DAO keeps column names and order beside the offsets the read and bind code use. Those must agree exactly: `_id`, then the twelve NOT NULL integer program fields, then nullable `UPDATE_DATE` and `CREATE_DATE` stored as epoch millis, then `COUNT` NOT NULL.

I'm declaring the key `INTEGER PRIMARY KEY AUTOINCREMENT` rather than plain `INTEGER PRIMARY KEY`. Without AUTOINCREMENT, SQLite may hand a deleted row's id to the next insert. The id feeds the setting's unique key (`AppUtils.uuid` is documented as cached by `ChargeSetting.computeUniqueKey`), so a reused id could make a new program look like an old one. That is why it costs the extra sequence table.

`BatteryDao.insert` today hand-builds an INSERT OR REPLACE statement and caches it with a compile-then-compare race guard. It wraps the insert in a transaction unless the thread already holds the lock, and writes the row id into `battery.id` itself. Once the DAO implements `updateKeyAfterInsert` to set `settingId`, that method can move to RxJava's `Observable.create` and call the standard DAO insert. The id is then assigned in one place. The rest of that rewrite, and any callers of the old `c.a.l` types, still need a look. So does whether an existing install that already has a database at version 1 ends up with the table, since the version does not change and `onCreate` won't run there. I should check the other DAO overrides for callers reading `battery.id` instead of `settingId`.

For the edge cases, the in-place `readEntity` has to mirror the creating one. A null `_id` stays null, and null date columns become null `Date`s instead of epoch zero. Integer fields read directly because they are NOT NULL. `getKey` returns null for a null entity, while `hasKey` just tests `settingId != null`, which is what lets a fresh setting be inserted rather than updated. `isEntityUpdateable` returns true so `update` and `refresh` are allowed.

A test should open a fresh database through the helper and confirm the table exists with the sixteen columns. It should insert a setting with no id and check that `settingId` is set to the returned row id. Reading it back should give equal field values, including null and non-null dates. It should also delete the highest row, insert again and assert the new id is larger, which pins down the no-reuse rule.